The inspection add pages, both the group inspection one and the undertake inspection one, only accept a part chosen in the part selector when the result code is the bare number 50. The number is written into each page on its own, and nothing ties it to the selector. Both pages should recognise the selector's result by the selector's own code, so the two sides cannot drift apart silently.

When a widget's super text is clicked, onSuperTextClick saves the widget in mCurrent and opens the part selector through ARouter. Later, onFragmentResult returns early when data is null. Otherwise it compares resultCode to the literal 50 and only then reads a PartEntity under "entity" and writes its full name into mCurrent.mPartSelect. The undertake inspection page has the same check. The risk is that the selector sets its code in one place while these pages repeat the number. I'd rather both pages point at SelectPartFragment.PART_REQUEST_CODE than add a separate constant on the page side, because that would still be a copy. I still need to confirm that this constant holds the value the selector actually passes back. If it does not, the check fails quietly and the row never fills in.

Nothing else about the handling changes. The null check, the "entity" key and the mCurrent target all stay the same, and the comments get rewritten so they no longer mention 50. A test should return a bundle from the selector with its real result code and check that the remembered widget shows the part's full name. It should also send a different code and check that the widget is left alone.